Boosted-odds bets use their own status enum, separate from the one used by regular odds bets, even though the values mean the same thing. Boosted-odds bets should share the common bet status, so the mapping, sharing and bulletin-status code treats every bet kind alike.

Right now `statusFromEntries` checks a `BulletinBoostedOdds` bulletin's bets against `BoostedBetStatus`. Any NO_STATUS makes the bulletin ONGOING, then any WON makes it WON, then any CANCELED makes it CANCELED, and otherwise it is LOST. The odds bulletins elsewhere already compare against `BetStatus` with the same four values (NO_STATUS, LOST, WON, CANCELED). So the duplicate enum only forces parallel branches in `BulletinMapper`, `BetShareMapper` and the results updater.

I'm switching the boosted bet model (`BulletinBetBoostedOdds` rather than `BoostedBet`) to `BetStatus`. That way one vocabulary covers every bet kind. Keeping both enums and converting between them would add mapping code for no gain.

In this use case, the precedence order of the `when` must stay exactly as it is. Only the enum type changes. Every other place that referenced `BoostedBetStatus` or `BoostedBet` has to move over too: the results-to-status computation, the mapper's icon and winnings logic, and the share mapper's lost/canceled check.

One edge case needs care. `BetStatus.fromStatus` maps unknown codes to NO_STATUS. Whether stored boosted-bet codes line up with `BetStatus` codes probably still needs a check.

Tests should pin down the bulletin precedence, for example that a mix of WON and CANCELED bets gives WON and that any NO_STATUS bet gives ONGOING.